The track-info callbacks in this audio activity are anonymous classes written inline inside the long method that starts an info lookup. Each one reaches straight into the activity's private fields and private showTrackInfo. That makes the completion logic hard to read, hard to test on its own and hard to share with the sibling audio activities that repeat the same code. The callbacks should become standalone listener classes that work through a small package-visible surface on the activity. User-visible behaviour must stay the same: progress dialog removed, track info dialog shown, pending request forgotten.

Right now the lookup method builds four anonymous objects inline. A StreamInfoTaskListener forwards the stream result to showTrackInfo. A TrackInfoTaskListener posts a Runnable to uiHandler. That Runnable clears infoTask and pendingItem, removes dialog 3, copies title, artist, album, year and description from the TrackInfo, empties the shoutcast text, zeroes trackInfoScrollY, sets showingTrackInfo and shows dialog 2. A fallback Runnable shows StreamInfo.none(). A last Runnable only removes dialog 3 when there is no pending item. showTrackInfo is private and clears the task fields itself.

The problem is structural, not a bug. These closures capture item and write private state, so the only way to exercise them is to drive the whole activity. The sibling activities (Audio540255, Audio540254, Audio540249) are being reshaped the same way. For that to line up, this class needs the same small entry points. I'll move the four bodies into separate classes that take the activity, plus the item where it is needed: Audio540261$16 through $19. The names are unusual. I'll keep them as they are, to match how Audio540254 names its listeners.

The listeners can no longer see private members. So showTrackInfo drops private and becomes package-visible. I also add two package-visible helpers. clearTrackInfoTask nulls infoTask and pendingItem, so onSaveInstanceState no longer saves a finished request. resetTrackInfoScroll sets trackInfoScrollY to 0. showTrackInfo then calls clearTrackInfoTask instead of repeating the two assignments, as in the other activities.

I could widen every field the Runnable touches instead. That would spread package access over a dozen fields. Two narrow methods plus showTrackInfo keep the surface small and give the same names in every activity. The title, artist and other fields the tag listener sets probably need some access too, and I still need to check how the new class reaches them.

The track listener's declared type changes from TrackInfoTaskListener to TrackInfoListener, which Audio540255 and Audio540254 also use. I need to confirm that AssetInfoTask and the other task it is handed accept that type. The new $17 takes the item, which the old anonymous class never read. I must make sure that doesn't quietly change what it shows. For example, it must not add the empty-title fallback to the item title that Audio540254 uses, unless that is intended. Threading stays as it was: callbacks may arrive off the main thread. So every dialog or field change must still go through uiHandler and be skipped when uiHandler is null. The no-item path must still post the removal of dialog 3, not call it directly, because the dialog is still being prepared.

A test should build each listener against a stub activity. For the tag result, it should check that after the posted work runs, infoTask and pendingItem are null. The scroll should be 0, the fields should match the TrackInfo with an empty shoutcast string, showingTrackInfo should be true, dialog 3 removed and dialog 2 shown. For the stream listener and the fallback, it should check that showTrackInfo is called with the item and the given or empty StreamInfo. With a null uiHandler nothing should be posted, and a no-item prepare should only remove dialog 3.